When a grade-turma record is updated, the checks that its referenced grade and its referenced turma (semestre, ano, turma, disciplina) exist in the database run at the wrong times. Changing the grade to one that does not exist, or changing the class to a missing one, can pass without error, while unchanged references get checked for no reason. On update, the existence check should run whenever any referenced value changes and be skipped only when all of them stay the same.

Each existence check in ServicoGradeTurmaDAOBase first returns early when a key field is null. Then, for OperacaoDAO.ALTERACAO, it compares the new entity with the old one to decide whether to skip. For grade_id, the code returns when the new and old ids are not equal, which is backwards: the LY_GRADE lookup runs only when the id is unchanged and never when it actually changes. For the turma reference, the code returns on the negation of an OR of four equals calls, so it skips only when all four fields differ. A change to just one of semestre, ano, turma or disciplina is still checked, but a change to all four at once is never checked. The rule I want is to skip only when nothing relevant changed. That means grade_id equals the old value, or all four turma fields are equal, joined with AND.

The same inverted condition is in several other DAO bases (prova, nota, monitoria, turma-curso, comp-imagem, comp-lista and others), and I'm fixing them the same way. The null checks on the new entity stay first, so equals is never called on null. If an old value is null, equals returns false and the check runs, which is the right outcome. Tests should pin three cases on update: a change to a grade or turma that does not exist is rejected, changing any single turma field triggers the check, and an update that leaves every reference unchanged skips the query.